In VisitorActivity's initData, every view lookup wraps findViewById in an explicit cast that current compile SDKs make redundant, which adds noise and lint warnings. The lookups should read cleanly, with no change in which views are bound or how the screen behaves.

Right now initData assigns smallLayout, rcv_visitor, tvTodayVisitor, tvHistoryVisitor, ll_total and titleBar through findViewById with a hard cast to SmartRefreshLayout, RecyclerView, TextView, LinearLayout and EasyTitleBar. Since findViewById is generic, the target type is inferred from the field being assigned, so each cast does nothing but clutter the method and trigger redundant-cast warnings. Dropping the casts is the simplest fix. An alternative like view binding would mean touching the layout setup and other code in the activity, which is more than this cleanup needs.

Behavior should stay the same. The same IDs are bound to the same fields, and a wrong view type would still fail at runtime, just on the implicit cast instead of the explicit one. The stray double semicolon after the titleBar lookup is harmless, so I'll leave it alone. There is no logic to test. Compiling cleanly and checking that the visitor screen still shows both counters at "0" is enough.